When a PIN is set up, the security answers are registered as the same fixed placeholder strings for every wallet. Answer-based PIN recovery should stay closed for these wallets, so the registered answers must be values that no one knows.

In BatchChallengeCoroutine, the code looks up the secret key for the challenge id and then calls controller.setSecurityQuestions. It passes placeholder questions "q1" to "q3", hints "h1" to "h3", and answers "a1", "a2", "a3". Because those answers are constant and the same for every caller, anyone who knows them could match them during answer-based recovery. That goes against the intent that recovery by answers stays closed. I want each answer to be a fresh value generated at call time, so I fill the array of three with UUID.randomUUID().toString(). The values are never stored or returned, so no one can ever supply them.

The questions and hints can stay as they are, since only the answers are ever matched. The same placeholder array also exists in PinChallengeClient, which calls setSecurityQuestions, so it needs the same change. Other callers probably need a check for the same pattern. A test should confirm that the three answers passed are distinct from each other, differ across calls, and never equal the old "a1" to "a3" strings.